On the margin pages, 融资买入 (306) and 融券卖出 (307) go out as the ordinary credit order 12134, the same as a plain collateral buy. They should be sent as credit-trade orders, the way the credit account's order widget sends them, so that the server treats them as financing or short-selling orders and not as collateral trades. The other margin pages should keep using 12134.

Today the confirm callback in EntrustScreen picks 12134 for any type at or above 304 and 11116 below that. It sets 1026 to 0 for a buy and 1 for a sell. So a 306 financing buy and a 307 short sale go out as collateral orders. I am adding a credit flag for exactly 306 and 307. With that flag the request uses 12026, with 1026 set to 1 for 306 and 2 for 307. The other margin pages keep 12134 with the buy/sell value. I test for the two types directly and do not widen the range, because 304, 305, 308 and 309 still need to be collateral orders. The answer switch needs 12027 next to 11117 and 12135, so that a successful credit order also clears the count. I also update the class comment.

The test should pin down both request routes on the same screen. It opens a 306 screen, enters a code, price and count, and confirms; the server's reply should then name 12026 as unsupported. It then calls setType(304) and places the same order, and the reply should now name 12134. This checks that switching the type changes the request.